The analytics tracker is a singleton that holds whatever context first asked for it, often an activity. That screen can then never be freed, even after it is destroyed or recreated. The tracker should hold only app-wide state, so that no screen is kept alive by it.

Right now the EventTracker constructor already binds FirebaseAnalytics to context.getApplicationContext(), but it stores the raw context it was given in the context field. That field is kept for Umeng events. Because the instance is a singleton and later getInstance calls ignore their argument, the first caller's context lives for the whole process. If that caller is an activity such as MainActivity, the activity leaks, and after a recreate the tracker still points at the dead one. The fix is to store context.getApplicationContext() in the field as well and to update the constructor comment to say that no screen is held.

I keep the singleton shape and the first-caller-wins rule instead of rebinding the context on every getInstance call. Umeng logging only needs an app context, and rebinding would still leak whichever screen called last. Other code that reads this field probably uses it only for event logging, but I still need to check it for anything that assumes an Activity, such as UI calls or casts. The same cleanup also runs on the other side: the fragments and MainActivity now remove themselves from CallbackRegistry when they are destroyed. A recreate test should show that the listener count stays the same and that a coin event is saved only once.